Confirming uninstall in parental control currently deletes the device's apps on the server on the calling thread, so the screen waits on the network. That delete should happen in the background, and uninstall should carry on without waiting. Separately, a wrong password at StartUp login shows no clear reason, and users should see a specific "wrong password" message as the other failure cases already do.

Right now `RemoteServiceClient.deleteAllAppsOnServer` sends the DELETE to the device's apps endpoint and returns whether the answer reported success, so the uninstall confirmation blocks on it. I am moving that send onto its own thread and making the method return nothing. There is no result left to assert, so the check on its return value in `RemoteAppsControlTest` goes. In the uninstall flow test, idling the main looper no longer means the server has emptied the list, so `rac.apps("device-1").isEmpty()` has to be polled with `waitFor` instead of asserted right away. The device-admin and ACTION_DELETE assertions that follow do not depend on the server and stay as they are.

For login failures, the wrong-password case currently waits for some dialog and checks nothing about its text, because it has no message of its own. Once that case has its own string, probably named `Wrong_password`, I can drop the null special-casing. Every case then looks up its string id and compares the dialog text exactly, and each case still checks that `LoginState` is not logged in. The test pins down one specific message for each failure.